The level-completion timers all do the same work when a level finishes: record the level as done, pay coins only on the first completion, and record the last level and sheet number once. Each timer reaches those preference helpers under a different set of names for the same operations, so the code reads as several unrelated implementations. LevelDoneTimer still calls a boolean-flag writer and a coin-text saver by names that differ from what the other timers use. I want every timer on one shared set of helper names, with the reward and progress behaviour left unchanged, so the duplication is easy to review.

LevelDoneTimer's finish handler saves "Level_done_" with AmountFormatter.savePreference. It builds the "Level_Number_" key through PrefWriter.putAndAppend and KeyBuilder.saveKey and reads it with PrefBooleanReader.readPref, which defaults to true. If the flag is still true, it sets the flag to false, adds coin_rate to the amount parsed from coinPlusText, formats the sum with "###", and saves the text under "Coin_plus". A second flag, "skip_Lev_Number_", guards writing "Last_Level_Number" and "Sheet_number", and apply() then commits the edits. Most of this already uses the shared names. The odd ones are PrefWriter2.putBooleanPref and PrefTextWriter.putText.

The fix is to rename rather than rewrite. The boolean writes become PrefWriter2.putFlag, which is the name I am standardising on for LevelTimer, LevelCompleteTimer2 and LevelFinishTimer. The coin text goes through CoinPlusSaver.save in androidx.fragment.app, so the PrefTextWriter import goes away. I could inline the flag write as editor.putBoolean on the built key, but that would leave this timer shaped differently from its siblings, which defeats the point. LevelTimer still calls androidx.fragment.app.w0.d for the same coin save. That probably should move to the same saver later, but I will check first that both do the same thing.

Argument order and values stay as they are: the StringBuilder prefix, levelId, the editor and false. The keys written therefore stay identical, and this matters because existing installs already hold these flags. The helper classes have to expose the new names, and the other callers in the project need a look for any leftover references. A test should finish a level twice against in-memory preferences. It should check that coins are added and "Coin_plus" is written only the first time, that both flags end up false, and that "Last_Level_Number" and "Sheet_number" are set once.